When loading the home accounts fails on the Rapporti screen, the user gets no feedback. The error is caught in the view model, but nothing on the screen reacts to it, so the carousel just stays empty or stale. The screen should show loading errors the way other screens do.

RapportiFragment observes refreshAmountVisibility and then calls viewModel.loadAccounts, but it never observes the view model's uiState. AccountViewModel.loadAccounts catches exceptions and calls handleError(e), which probably posts an error state on uiState inherited from BaseViewModel. With no observer, that state goes nowhere. The view model is also moving from MovimentiDataSource to MovementsRepository.getCurrentUserHomeDealings, bound in AppContainer, which is another reason to make sure failures from the new path reach the user.

The fix I want is to observe uiState with the shared requireActivity().handleError() observer from app.ui.fragment.util instead of writing a custom error display in this fragment. That keeps the behaviour in line with the UiErrorHandler binding. I register it before loadAccounts so an early error isn't missed, and with viewLifecycleOwner so it doesn't outlive the view. A test should check that a failing repository call shows the error UI instead of failing silently.